The payment creation screen calls library methods through short, unclear names such as n, p, b, j, v0, B0 and y0. It also uses project wrapper types (DataList, RealmResultList, s61) where the real Realm and dialog types belong. The code is hard to read and review, and it does not line up with the Realm, AppCompat, RecyclerView and Material Dialogs documentation. I want this screen to use the standard library calls and types, matching the cleanup done on the returns and customers screens, while the payment flow behaves exactly as it does now.

Right now this activity sets up its action bar with `getSupportActionBar().n(true)` and `.p(drawable)`. It opens Realm with `Realm.v0()` and wraps writes in `realm.b()` and `realm.n()`. It calls `realm.j()` before building queries, and it stores rows with `B0` and `y0`. The unpaid invoice results are typed as `DataList`, the bank account results as `RealmResultList`, and the COD confirmation dialog as `s61` with a nested `s61.a` builder. The flow itself works: clear the unpaid invoices, load the customer, fetch the unpaid invoices in the background, let the user allocate money, then submit the receipt. The trouble is that nobody can tell what each call does without looking it up.

Mapping the calls is mostly mechanical, because each call, read with its receiver, pairs with one obvious Realm or AppCompat call. `n(true)` and `p(...)` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `v0` becomes `getDefaultInstance`, `b` and `n` become `beginTransaction` and `commitTransaction`, and `j` becomes `checkIfValid`. `B0` becomes `insertOrUpdate` and `y0` becomes `insert`. On the query side, `k("isDeleted", FALSE)` becomes `equalTo`, that query's `p()` becomes `findAll()`, and `where().P("moneyPay")` becomes `sum`. The `realmSet$idBankAccountReceipt` accessor turns into the ordinary `setIdBankAccountReceipt` setter. The types follow the same pattern: `RealmResults` for both result collections and `MaterialDialog` with `MaterialDialog.Builder` for the confirmation dialog. `RealmFinder.findByField` gets the clearer name `findById`. That helper lives elsewhere, so its declaration and any other callers probably need the same rename.

One spot is more than a rename. The `LinearLayoutManager(1, false)` call does not match the RecyclerView constructor, which takes a Context first, so I pass `this`. The recycler's `h(...)` becomes `addItemDecoration`. I am keeping the scope narrow on purpose. The query calls `new RealmQuery<>(realm, UnpaidInvoice.class).p()` stay as they are, and so do `realm.q.i(UnpaidInvoice.class).e()` and the builder's `n`, `c`, `l`, `h`, `A`, `B`, `u` and `v` members. Renaming those means checking each one against the library and pulls in more risk than this pass needs. Because `unpaidInvoices` is now declared as `RealmResults`, I still need to check that what `p()` returns is assignable to it.

The edge cases I care about are all behaviour, and none of it should move. The `try` around opening Realm still catches `RealmMigrationNeededException` and `NullPointerException` and returns early. The background task still opens and closes its own instance. An empty unpaid response still leaves the stored invoices alone. The change listener still moves from the old results to the new query, so only one collection drives `updatePaymentSummary` and the title. The receipt account is still saved only for card or transfer when non-deleted accounts exist and one is selected. Otherwise it is still reset to 0.

Outside this file, the other activities are getting the same treatment, and some imports go away. Nothing here uses `DataList`, `RealmResultList` or `s61` any more. Those classes can be removed only once every other user has been migrated, which still needs checking across the project.

A test should pin down what the user sees. The action bar shows the clear icon with home-as-up enabled. After typing an amount, every `moneyPay` resets to 0 inside one transaction. The summary sums `moneyPay` correctly. The COD confirmation dialog opens and cannot be cancelled by touch. A successful submit inserts a receipt with the next `localId` and sets the bank account receipt id just as it does today.